The third-party friend list callback still publishes its result through the event bus's `dispatch` method. The rest of the SDK now publishes events with `post`. This callback should deliver its success and failure events the same way, so friend-list handlers keep receiving results consistently.

Today ThirdPlatformEventCallback reports the friend list result by calling dispatch on GarnetixController's event bus. Failure sends a ThiredPlatFormEvent with status 1 and the server message. Success sends status 0 with the raw response string. Sibling callbacks such as AdditionalLoginCallback and PreLoginCallback are moving from dispatch to post in the same way, and other classes already call getEventBus().post, register and unregister. So post is the publishing method the bus is standardising on. I keep the calls rather than adding a helper, because the other callbacks inline them too. I leave the odd ThiredPlatFormEvent name alone.

The status codes, the message and the unparsed response payload stay exactly as they are. Only the method name changes. I should check whether any other code still calls dispatch and whether the bus keeps that method at all. A test should register a handler for ThiredPlatFormEvent, then trigger both callbacks and assert it receives status 1 with the message and status 0 with the response.